In SelectRingtoneActivity, the SharedPreferences editor field is named `Ed`, a capitalized abbreviation that reads like a type name and breaks the usual Java convention of lowerCamelCase, descriptive field names. It makes the on-open reset and the Save handler harder to read. Please give the field a clear, conventional name throughout the activity. How the ringtone preferences are read and written, including commit on open and apply on save, must not change.

The activity holds a public `SharedPreferences.Editor Ed` alongside `sp`. In onCreate it takes `sp.edit()`, puts an empty "ring" and calls commit. Inside the save click listener it calls onBackPressed, then reassigns `Ed = sp.edit()`. It writes "ring" when isFrom equals "Custom", or "ringCeleb" and "celebRingName" when it equals "Celeb", and then calls apply. The only problem is the name. `Ed` looks like a class, and it sits next to the lowercase `sp` and `saveLabel`.

I'll rename it to `editor`, which says what it is and matches the other field names. I'm keeping it a public field and keeping the reassignment in the listener rather than making it a local, so the edit stays purely a rename. Because the field is public, another class might refer to `Ed` directly. I still need to search the project for that before renaming, though probably nothing uses it. Every use in this file changes: the declaration, the onCreate assignment with its putString and commit, and the listener's assignment, its putString calls and apply.

The ordering stays as it is, along with commit versus apply, the isFrom equals checks and the println. The existing comments describe the behaviour without naming the field, so they stay. There is no new behaviour to test. A build confirms no reference was missed, and a quick run confirms that opening clears "ring" and that saving from Custom and from Celeb stores the same keys as before.